Several screens report errors and status through a private helper named showToast. It does not show a toast at all. It opens a modal alert dialog through DialogUtils.showAlert. The misleading name makes it easy to expect a transient toast, or to misjudge how the user has to dismiss the message. Call sites and comments should describe what actually appears, and the behaviour should stay exactly as it is.

In this activity, the private showToast(String) only forwards to DialogUtils.showAlert(this, message). Its doc comment already says it shows an alert without a listener, unlike showMessage, so accept failures are not bound to onOkClicked. It is called for the empty-response case after accepting an order, for exceptions while parsing the response, for Volley errors via ErrorMessages.getErrorMessage, and when there is no network (R.string.internet_fail). The problem is only the name. I'm renaming it to showAlert and updating every caller. I'm not changing it to show a real Toast, because the doc comment shows the alert dialog is deliberate. Converting these messages to toasts would be a UX change and is out of scope.

The same misnamed helper exists in SaExpenditureItemsListView, StudentRegistrationReviewDialog, SalesExeWithDrawlsView and TeacherMessengerView, so I'm renaming it consistently there too. That includes comments that mention showToast by name, like the one in SalesExeWithDrawlsView's onOkClicked doc and the getActivity() note in the review dialog. I'm keeping each helper's existing guards, such as isFinishing checks, unchanged. A grep for any remaining showToast callers is worth doing so nothing fails to compile. Because it's a pure rename, the main check is that the build compiles. A test could confirm that these failure paths still open an alert dialog with the same message and don't trigger onOkClicked.